CateCombineFragment is written against names that are hard to read and that don't match the standard Fragment API: C0(), E0(), l(Bundle), and resource ids under R.id_2. This makes the class hard to read and keep up, and it probably doesn't line up with the other fragments in the category and room-list screens that are being moved to the same conventions. The fragment should read its arguments, build its child pager and find its views through the usual, recognisable Fragment and resource names. Its behaviour should not change: the same argument keys, the same two child pages, the same tab wiring.

Right now onLazyLoad reads "cid2", "isVertical" and "tabTitle" through C0(). It then builds a LiveRecListFragment and a LiveRecTabFragment with the "page_live" source and hands both to a HotNearbyPagerAdapter created with E0(). The static factory stores its Bundle with fragment.l(d), and onViewCreated finds tab_layout and view_pager through R.id_2. From how each is used, C0() clearly returns the arguments Bundle, l(d) sets it, and E0() supplies the FragmentManager for the nested pager. The names say none of that, so a reader has to work it out.

I'm mapping each one to the standard name: getArguments(), setArguments(d), getChildFragmentManager(), and R.id for the two view ids. The child manager is the right choice for E0() because the pager holds fragments that are nested in this one. Using the activity's manager would change how those pages are restored. The sibling fragments, ThirdTitleFragment and SecondCategoryFragment, get the same renames at the same time, so the convention stays consistent. I'm leaving the argument keys, the page order and setupWithViewPager alone.

Edge cases: onLazyLoad calls getArguments() without a null check, just as the old C0() calls did. So a fragment not built through the factory still fails in the same way. I'm keeping that as it is and not adding new handling here. The R.id switch only works if tab_layout and view_pager exist under R.id in the layout this fragment inflates, so that needs a check when it builds. A test should create the fragment through the factory, run it through lazy load, and confirm three things: the adapter has two pages, the tab titles come from tabTitle, and both views resolve without being null.